The translate subscriber no longer builds: the chat host type it imports now lives in one shared package, the HTTP response status is read as a property rather than a method, and the chat API's signature-fetching call has been renamed. It needs updating so translation keeps working.

TranslateSubscriber loops up to four times calling ChatApiService.chatApi!!.translate with the host's signatures. When the raw response code is 412 it fetches fresh signatures, rebuilds them with SignatureHelper.buildSignatures and tries again. It currently imports ChatFragmentHost from runtime, reads the status with code(), and calls fetchSignatures(). The host type is being gathered into a single chat package across the codebase, the HTTP client is probably moving to a version where code is a Kotlin property, and the API now exposes getSignatures(). All three break this file at compile time.

I keep the fix mechanical: point the import at chat.ChatFragmentHost, read code as a property, and call getSignatures(). The sibling subscribers (grammar check, revise, fetch score) get the same edits so every 412 path stays consistent. I leave the retry count, the 412 comparison and the body()!! behavior alone; a missing body still throws as before. A test should check that a 412 triggers one signature refresh and a retry, and that any other code passes through to the normal handling.